In the multi-list plugin for normal declaration reports, some names no longer say what they do. The private method that opens the tax pay/refund bill list ("gtcp_taxpay_refund_bill") is named as if it opened a provision bill. Its parameter map is called "hashMap". The loop over the declaration history entry rows uses the generic name "object". Anyone reading the code can be misled. The wanted outcome is names that describe what each piece handles, with runtime behaviour left exactly as it is.

The plugin handles the jump to downstream pay/refund bills. It queries `GtcpTaxPayRefundBussiness.queryTaxPayRefundsByDraftIdList` for the draft id. If that finds something, it calls `openProvistonBillPage(draftId)`. That method builds a `ListShowParameter` for the "gtcp_taxpay_refund_bill" list in a new main tab and passes "isFromDraft" and "draftid" as custom params. The method name is misspelled and also names the wrong bill type, because nothing about provisions happens there. The same file has two vague locals. One is `hashMap` for the custom params. The other is `object` for each row of the "entryentity" collection, which the comment says holds declaration history dates.

I intend to rename the method after the tax pay/refund bill and rename the map to `customParams`, since it goes straight into `setCustomParams`. I will also call the loop variable `historyRow`. Renaming is enough here. Pulling the list-opening logic out into a shared helper would widen the scope for no gain. The method is private, so its only caller should be the branch in the same class. I still want to search the project for any reflective or string-based reference to the old name before I commit to it.

Behaviour must not change. The form id, bill form id, show type and the two param keys and values stay the same. The loop still keeps the last row's "declaredate", so the declared date is taken from the final history row exactly as before. The check comes down to three things. The project compiles. Opening the pay/refund list from a draft still lands on the same list with "isFromDraft" set to "true" and the right "draftid". The error notification still appears when no pay/refund bills exist.